The GL product balance step fails when it rolls a row's net change forward into later months' opening balances and that row has a null debit or credit transaction amount. In that case BigDecimal.add or subtract is handed a null, and the batch step throws instead of finishing. A row with activity on only one side is a normal case, so this should not stop the batch. A missing debit or credit amount should be treated as zero for every balance way (C, D and A), so that opening balances come out right and the run completes.

In genGlMonthBaseBegin I move forward month by month, starting the month after tranDate and ending with runDate's month. For each month I adjust the opening balance with the row's net change. For balanceWay "C", beginBalCr adds crTranAmt and subtracts drTranAmt. For "D" it is the other way round on beginBalDr. For "A" I take the debit-minus-credit opening, add dr and subtract cr, and a negative result goes to the credit side while the debit side is zeroed. All three paths pass prodGroup.getCrTranAmt() and getDrTranAmt() directly into BigDecimal arithmetic, and the javadoc even says they must be non-null. A group with only debits or only credits can probably arrive with the other side null, and that throws a NullPointerException in the middle of the loop.

The fix is to wrap each read of the transaction amounts in BusiUtil.nvl(..., BigDecimal.ZERO) right where it is used, and to reword the javadoc so it says nulls count as zero. I thought about setting the nulls on prodGroup once before the loop. I decided against it because that changes the input object, which later code may read, and the nvl-at-use pattern is the one the sibling step UpdGlAcctSumStep gets in the same change. It applies the same guard in its own month-begin logic and in the merge of repeated GlPostGroupSum keys. Keeping the two steps alike makes them easier to compare. I am leaving the getBeginBalCr/getBeginBalDr reads on glProdMonth unwrapped. Whether those can be null depends on how the month row is created or loaded earlier in the method, and that is not part of this fix.

Edge cases: with both amounts null, the row adds nothing, and for "A" the result is just the existing net opening, split by sign. For "A", a debit-only row should still flip the side when its amount exceeds the existing net credit opening. The negative branch keeps the Cr = -actualBal, Dr = 0 convention.

Tests should run each balance way with only cr null, only dr null, and both null, and check that the process finishes and the stored beginBalCr/beginBalDr match the arithmetic with zero put in. One case should also cover the "A" example in the comment, opening Dr 50 with a row of Cr 80, giving Cr 30 and Dr 0.